Adding a table of contents can fail or give a name clash when a document already has an index called "Name n", where n is one above the current index count. For example, an index may have been deleted, leaving a gap. New tables of contents should always get a "Name <n>" name that is not yet in use, so that Item can still find them.

Right now the new TableOfContents is named "Name " plus Count()+1. That assumes the existing indexes are named "Name 1" up to "Name <Count>" with no gaps. If one index was removed, or the document was built elsewhere, a name like "Name 3" may already exist even though Count() is 2. The new index then collides with it, and Item, which looks indexes up only by this scheme, may pick up the wrong one. I still want to keep the naming scheme, because Item depends on it. So I start at Count()+1 as before and step the suffix up while the document indexes' XNameAccess reports hasByName for that name. Using a random or timestamp name is out, since Item would not find it.

I get XNameAccess through UnoRuntime.queryInterface on getDocumentIndexes(), loading the class lazily into nameAccessClass like the other cached classes. I probably need to declare that field if it does not exist yet. If the query returns null, the loop is skipped and the old behaviour applies. A test should create indexes, delete a middle one, add a new one, and check that its name is unique.